When the profile picture can't be written to storage after download, for example because the output stream fails to open or compression doesn't succeed, the app crashes or quietly treats the image as saved. A failed save should instead behave like a failed download: no broken or partial profile file left behind, and the login screen told that the image didn't make it.

The current resource-ready handler opens a FileOutputStream on profile.jpg inside the "imageDir" directory and compresses the bitmap as PNG into it. It ignores the boolean that compress returns, and its finally block flushes and closes fileOutputStream unconditionally. If the FileOutputStream constructor throws, the stream is still null, so the finally block throws a NullPointerException. That isn't an IOException, so it escapes the catch. Even when nothing throws, a false result from compress goes unnoticed, and imageOneLoaded is set as though the save worked.

I'll guard the finally block with a null check. I'll track success in a local flag that is set only after compress reports true and the flush and close complete, so any exception leaves it false. On failure I delete the file and set activity.downloadFailed, so LoginActivity handles it like a failed download. I still set imageOneLoaded and call onImageLoaded, so the loading flow doesn't stall waiting for this image. The preference still stores only the directory path; that is unchanged. A test should pin down three things: a successful save leaves the file and downloadFailed untouched; compress returning false removes the file and sets downloadFailed; an unopenable stream no longer crashes.